The purchased-track download tests only cover single downloads. Two flows users depend on have no tests. The first is "download all", where the screen hands the service a list framed by marker entries. The second is deleting a purchased track from the delete screen. A regression in either would go unnoticed: markers could be downloaded as tracks, the end of the batch could go unreported, or a deleted purchase could keep its file or still count as downloaded. I want tests that pin both behaviours end to end against the stub server.

The existing tests in PurchasedTrackDownloadTest record purchases on StubServer, store the rights, and drive one download through the service. They then check the events log, the contents directory and the downloadStatus in CloudRightsTable. Nothing exercises the batch path. In that path the screen calls updateDownloadList on the bound IDownloadService and then sends DOWNLOAD_START with the multiple_download_info extra. Nothing covers deletion either, so a deleted purchase could leave its file behind or keep a non-zero status without any test failing. I'm only adding tests. If one fails, that tells me the production code needs a look, not the test.

For the batch test I want to reproduce what the screen sends, so the list is not just plain DownloadInfo entries. It starts with a DownloadInfo with marker and statusMarker set, then the real infos for 3001 and 3002, and ends with one with marker and lastMarker set. While the service works, I poll the main looper with a 60-second ceiling. On each pass I assert that isDownloading stays true until "finished" appears in the log, which catches the service going idle between items. When it's done, the distinct log must be exactly start and done for the first rowId, then start and done for the second, then "finished". That order shows the markers are skipped, the items run in sequence, and the end is reported. I also check that isCompleted is false and downloadList is null afterwards, so the list gets cleared. Finally, CloudRightRepository must load two rights. I use distinct() because the log may repeat progress lines, and I only care about the order of the first occurrences.

For deletion I go through FileRepository.deleteCloudRightFile, since that is what the delete screen's job calls for each checked track. Calling the file or table code directly would skip the real path. Before deleting I download 3001 and take the file from getCloudResource(app).contentUri, asserting that it exists so the check after deletion means something. Then I expect a MediaStoreResponse.Result.SUCCESS result code and the file gone. CloudRightRepository should now load nothing, while the row is still in CloudRightsTable with downloadStatus 0. The purchase record stays; it just stops counting as downloaded.

The deletion test needs the MediaStoreResponse and FileRepository imports. They reuse the existing helpers storeRights, downloadInfo, download and events. If the batch test turns out to hang, the loop ceiling keeps it from blocking the suite.